The view lookups in TeamNumSelectActivity, and in several other activities and the tile adapter, still cast the result of findViewById by hand. These casts are redundant noise and likely draw redundant-cast lint warnings. Lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate, TeamNumSelectActivity looks up the SeekBar, the select and cancel Buttons, and the four TextView labels. Each lookup casts the result of findViewById to the declared type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the variable and field declarations as they are, so the inferred type matches what the cast used to force. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

I'll make the same cleanup elsewhere: tile.findViewById in TileAdapter, the GridView lookups in the home and music-selection activities, the grid in TeamSelectActivity, and the WebView in TermsConditionsActivity. No test needs to change. A build and a quick launch of each screen should confirm that the views still bind and that the lint warnings are gone.